The music playback notification code in the service does not build against the rest of the project. It relies on a custom notification builder with unclear field names and numeric flags, refers to view ids through `R.ViewIds` instead of the standard generated `R.id`, and loads the cover art through Glide calls with unclear names. Other screens are being moved to the standard libraries, and this service has to follow. The goal is a service that compiles and still shows the same ongoing, custom-layout playback notification with play and close controls and the cover image.

Today, when the notification is built, the service fills a `notification.NotificationBuilder` by assigning fields directly. It sets `contentIntent`, `notification.when`, `notification.icon`, `contentView`, `bigContentView` and `visibility`, then calls `setFlag` with raw numbers: 16 off, 8 on and 2 on. The remote views are wired with ids like `R.ViewIds.icon_play` and `R.ViewIds.icon_delete_small`. The cover art is requested through `Glide.b(this).b(this).k(path)` and handed to `target.C(new PictureTarget(this), target)`. None of these names are standard, and the other files being reworked alongside this one are dropping the same kind of helpers and `R.ViewIds` references. So this file has to move to the same standard APIs or the build breaks.

For the notification, `NotificationCompat.Builder` from AndroidX is the natural replacement. It takes the same context and channel id, "666", which matches the channel created earlier under the `Build.VERSION_CODES.O` check. Every field assignment has a direct setter: `setContentIntent`, `setWhen`, `setSmallIcon`, `setCustomContentView` and `setCustomBigContentView`. `setLargeIcon` already has the right shape. The numeric flags need care. In the Android notification constants, 16 is auto-cancel, 8 is only-alert-once and 2 is ongoing. So the calls become `setAutoCancel(false)`, `setOnlyAlertOnce(true)` and `setOngoing(true)`. I'd rather use the named setters than poke raw flag bits, because the compat builder exposes exactly these and the intent becomes readable. `visibility = 1` maps to `setVisibility(1)`, which is public visibility. I keep the literal so the behaviour stays identical.

The id rename is mechanical: every `R.ViewIds.x` becomes `R.id.x`, for the click intents, the play/suspend icon swap, the logo, delete and "allway" icons, and the title text. I have to check that each name exists in the notification layouts under `R.id`. The play and close pending intents keep request code 0 and their actions. As the comment notes, equal actions still collapse to the same PendingIntent, and that is unchanged.

For the image, the standard chain is `Glide.with(this).load(path)` followed by `into(new PictureTarget(this))`. The old call passed the builder back in as a second argument, and it is unclear what that did. The public `into(Target)` takes the target alone. `PictureTarget` has to be a real Glide `Target` for this to compile, so that class still needs a look, along with the `RequestBuilder` and `Drawable` imports. There is a duplicated `setImageViewResource` for `icon_allway`. It is harmless, and I leave it alone so the scope stays a pure API migration.

The same migration runs through the other files. `PlayMusicActivity` and `MediaPlayMusicActivity` switch to `asBitmap`, `DiskCacheStrategy` and `SimpleTarget` with the two-argument `onResourceReady`. `FolderAdapter` and `LoadingInitView` move to `RequestBuilder`, `RequestOptions`, `override` and `into`. Further files probably need the same `R.id` and Glide rename. The import of `androidx.core.app.NotificationCompat` needs the AndroidX core dependency, which I should confirm is present.

A test should post the notification and check the resulting `Notification`. It should be ongoing and only-alert-once, not auto-cancel, on channel "666", with the launcher small icon and the custom small and big views. It should be posted and replaced under id 888. It should also check that the play icon switches between the suspend and play resources according to `isMusicPlaying()`. A smoke check that the cover load reaches `PictureTarget` without error would cover the Glide part.